Comments in the lost-revenue screen code carry internal tags like J14 and J20. Nobody reading the source knows what these refer to, and the same tags turn up in comments across the app and its tests. The comments should describe what the code does and leave the unexplained tags out.

The comment above LostRevenueScreen has "(J14)", and the one above exportRiskClients has "(J20)". These are references to some list of scenarios or tickets that the code does not explain. The rest of each comment already says what matters: the header with the PRO badge and CRM export, the risk card and customer cards, the null onExportClick hiding the button, and RiskBaseExporter sharing the CSV through FileProvider. Dropping the tags loses nothing a reader can use. I could expand each tag into a description instead, but these comments already describe the behaviour, so I only remove the tag.

The same kind of tag runs through other comments too, for example ReportShareJob's doc, the purchase-plan kind of LazyItemBuilder, and the Robolectric test headers such as ServicesCrmExportTest, ServicesReportsTest and SyncJobsTest. I'll clean those in the same pass. Where a range like J22-J27 was the only description, I'll replace it with words naming what is covered. This touches only comments, so behaviour and tests stay the same and no new test is needed.